The mentor detail screen no longer compiles against the shared base classes and helpers it uses. The page setup hook, the dynamic-list item callbacks, and the launch helpers for the dynamics list and the topic list have all been renamed elsewhere. The screen needs to follow those renames so the project builds again, and it must behave exactly as it does now.

MentorDetailActivity extends MVPActivity and overrides initPage, which sets a transparent status bar with light icons and then builds the page. It implements a dynamic-item callback interface through onDynamicItemClick, onDynamicItemExtraClick and onDynamicTopicClick. The first two are empty. The topic handler opens TopicListActivity.launch with the clicked DynamicItemBean. The "more dynamics" click calls DynamicActivity.start with the mentor's user id as a string. These names no longer match the base classes and helpers. Related screens are moving the same way: PourChatRoomTRTCActivity now uses initData, and the reward fragments now use onViewCreated.

I am renaming here rather than adding adapter shims in the base class or the listener. Shims would leave two spellings of the same hook and invite double dispatch. So initPage becomes initView. The three callbacks become onItemChildClick, onMoreClick and onTopicClick, with the same parameters and the same bodies. The call sites become DynamicActivity.launch and TopicListActivity.startWithDynamic. I still need to check that MVPActivity really calls initView with a Bundle, so the status-bar setup still runs, and that the listener's new method order maps item click, extra click and topic click one-to-one. The mentorInfo null guard stays. A test should confirm that the build passes, that tapping a topic opens the topic list for that dynamic, and that "more" opens the dynamics list for the mentor's user id.